The realtime minutes fragment checks its microphone and location permissions through an opaque helper with an unclear name, `o02.a`. Anyone reading the permission flow has to guess what that helper does and what its result means. The checks should read as the standard AndroidX permission check, with the same outcome. The surrounding project is being moved off these helpers too, so this file should stop depending on them.

In `requestMicrophonePermission`, `o02.a(context, "android.permission.RECORD_AUDIO") == 0` decides between starting the local session and asking for the permission. In `requestLocationPermission`, the same helper is called for fine and coarse location, and the request runs only when both return non-zero. Alongside this work, the foreground service's notification check and service start, the dialogs' `o02.b.a` color lookups, and the list item's `o02.a.b` drawable lookups are moving to `ContextCompat`. That is strong evidence that `o02.a` is the self-permission check, so I'll replace it with `ContextCompat.checkSelfPermission`. I'll swap only the call and the import. Writing a local wrapper would just move the unclear name somewhere else. I'll leave the `== 0` / `!= 0` comparisons exactly as they are, with 0 being `PERMISSION_GRANTED`. That way the microphone branch and the "neither location permission granted" condition keep their current meaning, including granting when only coarse location is held.

Once both call sites move, the `unnamed.o02` import should become unused here and can go. I still need to check whether anything else in this file uses `o02` before deleting it. A test should pin the branching. With `RECORD_AUDIO` granted, `startLocalSession` runs without a request. With neither location permission and a pending realtime task, the request goes through `PermissionHelper`. With only coarse location granted, no request is made.